On the internet fee payment screen, the submit button becomes enabled even when the amount field is empty. Also, after confirming payment in the dialog, the dialog stays open while the payment request runs. The button should enable only once an amount is entered, and the confirmation dialog should close on confirm.

The text watcher reads the amount with intefee_edit_money.getText().toString() and checks payMoney == null. That check never fires, because toString() returns a String and not null. So once usageModeCode is set, clearing the field still leaves intefee_btn_sumbit enabled, and the user can submit an empty amount. The real "nothing entered" case is a zero-length string, so I'll test payMoney.length() == 0 alongside the usageModeCode null check. I'm not trimming: whitespace-only input would still pass. Whether a numeric field even allows that probably depends on the layout's inputType, which still needs a look.

In the confirm dialog's click listener, the InternetPaymentNet request starts but apd is left showing. I'll call apd.dismiss() before starting the request so the dialog doesn't linger or get tapped twice. A test should confirm three things. Clearing the amount disables the button. Typing a value with a mode selected enables it. Confirming closes the dialog.